Several methods on the Realm data-source interface have names that do not say what they do. The one called "fetch orders" clears stored orders. The "sync" methods delete synced abnormalities and daily reports. The five "inspection" methods (reject, cancel, start, complete, pause) move an abnormal between lists or delete it, yet take an "inspectionId" and a "reason". Presenters therefore read as if they fetch, sync or act on inspections when they do not. Every method should be named, with parameters named, for what it actually does, and its behaviour should stay exactly the same.

On the interface, `fetchOrders(filter, success, error)` is implemented in RealmLocalDataSource as an async transaction that clears orders of a type. `syncOrders` and `syncAbnormalities` delete data: the presenter's own comment on the `syncOrders` call says it "clears the synced records of this status; unsynced ones stay." The inspection methods are declared with `inspectionId` and `reason`, but the implementation takes `abNo` and `type`. Its comments say they move an abnormal to the closed list, to the notification list, back to pending where it can be found while synced is false, and so on. `refreshDashboard` sits beside `saveEquipmentLists` and probably just clears the stored equipment lists before a save. It needs a check before I pick its new name.

The cause is naming drift, not broken logic. I rename in place rather than add well-named wrappers around the old methods. Wrappers would leave the misleading names callable and double the interface surface. The new names say what each one does: clearing orders by type, deleting synced abnormalities, deleting daily reports, and `moveAbnormalTo…` or `deleteAbnormal` for the abnormal moves. The parameters become `abnormalNo` and `type`, which matches what callers pass, for example `dataManager.cancelInspection(abnormalNo, type, …)` after `closeAbnormality`. The one trap is that `clearOrders(String orderType)` already exists with no callbacks. Naming the callback-taking method `clearOrders` as well makes it an overload. That is fine because the arities differ, but I want the two to clearly do the same job, one async and one not.

This is only a rename, so the transaction bodies stay untouched. Each method must keep its exact mapping: cancel becomes closed, start becomes pending, reject becomes notif, complete becomes deleted, and pause becomes the outright delete. Swapping two of them would compile and silently send abnormals to the wrong list. The DataManager javadoc that says "reject, cancel, start, complete and pause" has to be rewritten. The DataSource interface, DataManager's forwarding methods, RealmLocalDataSource, and every presenter call site all change together. The abnormality list presenter's `isOnline` check uses `hasParents()`, which likely wants a clearer name in DataStatus too. I will look at that alongside.

A test should pin down that each renamed call, given an abnormal number and type, ends with the abnormal in the same list as before. It should also check that deleting synced abnormalities keeps the unsynced ones, and that the callback form of clearing orders removes only the given type.